The dependency-wiring code in `ds0` (the constructor's `b2`/`c2`/`e2` setup and the `H(...)` method) is harder to read than it needs to be. Many providers are first stored in a field and also in a local alias, often through a cast, and comments have to explain that the two are the same object. This makes the graph hard to follow and adds casts that could throw at runtime. I want each provider built once into its field and passed on through that field. The object graph, construction order and sharing must stay exactly as they are now.

Right now the constructor builds a `vy1` into a local `networkFactory`, copies it into `b2`, then hands the local to `xw1` for `c2` while `lu1` for `e2` reads `b2`. `H` follows the same pattern throughout. `baseProvider` mirrors `this.e`. There are chained assign-and-cast expressions such as `(k84) (this.q = stageMapBuilder.c())`, `(r84) (this.t = ...)`, `(r84) (H = ...)`, `(k84) (Y = ...)`, `(g84) (this.f0 = ...)` and `(g84) (Y0 = ...)`. The `f02`/`j02`/`r02`/`z02` chain runs through four locals, and `su1`, `qe2`, `s31` and `x22` each get a cast alias. Every alias points at the same object as its field, and the comments exist mostly to say so.

The locals add nothing, and they cost two things. A reader has to confirm for each one that it really is the field. The casts on builder results like `c()` also add a runtime check that can only fail if `c()` returns something other than what is assumed. I plan to assign each field directly and use the field wherever the local was used. That keeps one name per provider and lets me cut the comments down to the parts that still say something: which providers share an instance, and what order things are built in.

I considered the other direction: keep typed locals and drop the casts by declaring the fields with narrower types. That would spread changes into the field declarations, and it keeps the duplication that makes this code hard to read. Reading the field directly is the smaller, more local change.

The main thing to check is types. Once a cast is removed, the argument's static type becomes the field's declared type. For example, `lp1` would receive `this.q` instead of a `k84`, and `iq1` would receive `this.t` instead of an `r84`. The same applies to `cx2`, `vt0`, `yo1`, `je2`, `xu1`, `ye2`, `bh2`, `gu0`, and the `j02`/`r02`/`z02`/`d02` chain. I still need to look at each field declaration against its constructor's parameter type to make sure it compiles without the cast. If one doesn't fit, the right fix is to adjust the field's declared type, not to put a cast back.

Ordering matters too. Every field has to be assigned before anything reads it, and the new code keeps the same sequence. `this.e` is set before `tm1`, `wu1`, `aq1`, `qv1` and `sm1` use it. Later readers such as `xs1`, `f11` and `rh2` already use `this.e`. `b2` is built before both `c2` and `e2`, `C` through `F` are assigned in chain order before `G`, and `p0` is set before `q0` and, later, `I0`. Sharing semantics do not change: each constructor receives the same instance it received through the local before. Removing the casts drops a runtime type check on `c()`. That only matters if those builders can return a different type, which the existing comments say they don't, but I should confirm this where those builders are defined.

A test should build the component and call `H`. It should then check that the graph constructs without exceptions and that shared instances really are identical. That means `c2` and `e2` both hold the same `b2`, the providers built from `e` all hold the one `x31`, `G` wraps `F` and `F` wraps `E`, and `q0` and `I0` share `p0`. Checking reference identity, not just equality, is what pins down that removing the aliases did not duplicate any provider.